When the dashboard is recreated, for example after a rotation, the system restores the pager's category pages, and they all come back showing "Record". They should keep the category they had before, such as "Nuskhe Totke". Tapping a page should then still open that category.

Right now BottomActivity keeps its page index only in the field mposition, and only the constructor that takes a position sets it. When the system restores a fragment it uses the no-argument constructor, so mposition stays 0 and every restored page renders as "Record". The comment on the constructor even admits this. The system does restore the fragment's arguments bundle along with the fragment. So I'll put the position into the arguments in the positional constructor and read it back in onCreateView. That is better than trying to stop restoration or re-create fragments from the activity. I keep assigning mposition in the constructor, and onCreateView only overrides it when arguments exist, so fragments built with the no-arg constructor and no arguments behave as before. I also rewrite the comment so it describes the new behaviour.

The test in DashboardTest should go to page 3 and recreate the activity. It then looks for a restored BottomActivity inside the ViewPager that shows "Nuskhe Totke", clicks it, and checks that the started intent carries "Nuskhe Totke" as its "Event" extra. The test needs the support Fragment import.